The venue order screen still calls the shared preferences helper through unclear single-letter overloads (`a`), and still overrides the base activity's old title-colour hook. Other sport screens now read preferences through typed getters and put calls and use the renamed title text colour hook. This screen should follow the same conventions, so that it builds against the current base class and helper and stays readable.

In this activity, `prefs.a(...)` does three different things. It reads the "venue_order" timestamp as a long for the pull-to-refresh label. It stores `System.currentTimeMillis()` under the same key in `onLocalOrdersLoaded`. It reads "user_id" as a string in `onCreate`. The name `a` says nothing about which of these happens, and the sibling screens already call `getLong`, `getString` and `put`. So I map each call to the helper method that states its intent. The keys, defaults (0L and null) and value types stay exactly as they are, so the stored timestamp round-trips and the label behaves the same. The override `getTitleColor` also has to become `getTitleTextColor`, because the other activities extending `BaseActivityV2` now override that name. It still returns `R.color.black`. If it kept the old name, `@Override` would fail to compile.

I am not adding wrappers or keeping the old names as aliases. Other callers are moving in the same sweep, so one naming scheme is simpler. A test should check three things. After `onLocalOrdersLoaded`, `getLong("venue_order", 0L)` returns the stored time. With no prior load, the label falls back to 0. The title bar text uses black.